Saving audio settings currently runs a full table query on every save, only to find which row to update. Saves should instead update the same row whose values were last loaded into memory. That avoids the redundant read, and the loaded state and the saved row stay consistent.

Right now the save path in AudioModel opens a cursor with super.getData(mTableName), moves to the first row, reads its mColId value, closes the cursor, and only then calls super.updateData with that id. If there is no cursor or no row, it falls back to id 1. The load path already runs a query and reads columns such as AGCTarget into mAudioData. So the save repeats a lookup the model has effectively already done, and it could pick a different row from the one the cached data came from.

I want to keep the row id in a field, defaulting to 1, and set it from the mColId column during load, just before the cursor closes. The save then passes that field straight to updateData. The existing behaviour stays: if no row matches, updateData returns something ≤ 0 and the save returns -1. One edge case is a save before any load, which targets row 1, the same as the old fallback. A test should load a row whose id is not 1, then save, and check that exactly that row changes.